The foreground check in ActivityStub gets the running app processes into a raw List, walks them with a raw Iterator and casts every element. The compiler reports unchecked/raw-type warnings for this. Make the code properly typed so it compiles cleanly, with the foreground check behaving exactly as before.

The method asks the ActivityManager for the running app processes and stores them in an untyped List. It then walks them with an untyped Iterator and casts each element to ActivityManager.RunningAppProcessInfo. From there it compares processName to the package name and importance to IMPORTANCE_FOREGROUND. The logic is fine, but the raw types cause compiler warnings, and the explicit cast hides what type the list really holds.

I will declare both the list and the iterator as generic over ActivityManager.RunningAppProcessInfo and drop the cast. getRunningAppProcesses already returns that element type, so nothing changes at runtime. The null check on the list stays in place, and so does the processName and importance test. I could turn the loop into a for-each, but keeping the explicit iterator keeps the change minimal. The change is behaviour-neutral, so a test only needs to confirm that a foreground process matching the package name still sets the flag.